Zones with larger IDs can't be armed or disarmed reliably: IDs from 10 upward either crash or send the wrong zone number in the command frame. Also, when the zone list fails to load, the screen stays in its loading state instead of showing the failure.

In the dialog's confirm handler, the zone ID is turned into a hex string with Integer.toHexString and then read back with Integer.parseInt, which parses in decimal. For IDs 1 to 9 this happens to round-trip. For 10 to 15 the hex string is a letter, so parseInt throws NumberFormatException. For 16 and up, digits like "10" are read as ten, so getDigitHexStr builds the frame byte for the wrong zone. Parsing with radix 16 brings back the original value. Passing Integer.parseInt(bean.getZoneId()) straight in would do the same, but adding the radix is the smallest change and keeps the local structure. A test should check that zones 1, 10, 16 and 255 produce the right two-digit hex byte.

Separately, the request's onFailure and onNetworkError only show a toast and never update mMyLoadStateView, so it stays in whatever state it was left in. I'll call showLoadStateView(2) in both callbacks. State 2 is probably the error view, but I need to confirm that against the success path and MyLoadStateView itself. A test should check that both failure callbacks move the view out of loading.